The overlay code for the fall-height HUD uses variable names that don't say what they hold. The static field that stores the highest height seen above the nearest block during a fall is named as if it were the current height, even though it is only reset when fall distance is zero and otherwise only ever grows. In the rendering helper, the locals holding pixel end positions of drawn text are named like rendered values. Please rename these so they describe their contents, with no change to what the overlay shows or when it appears.

Right now the class keeps a static double, heightToNearestBlockUnderPlayer, that looks like the player's present height above the ground. It isn't. Each tick it is overwritten with the freshly computed newHeightToNearestBlockUnderPlayer only when playerEntity.fallDistance is 0. Otherwise it is raised only when the new value is larger. It is then passed to renderFallDistanceInfo with the "Max: " tag, and it also feeds the shouldRender check against the 4-block threshold. So it is a running maximum that resets on landing. The name hides that, and a reader could easily mix it up with the local newHeightToNearestBlockUnderPlayer. That is why I'm renaming it maxHeightToNearestBlockUnderPlayer.

Inside renderFallDistanceInfo there is the same kind of problem. renderedDistance is not a distance at all. It is x plus the font width of renderedDistanceText, which is the screen x-coordinate where that text ends. It serves as the start position for the mace text and as the default lastBracketX. renderedMaceDamage works the same way: the end coordinate after the mace damage string, where the scaled item icon is drawn and which, plus 8, becomes lastBracketX. I'll call them distanceEndX and maceDamageEndX so the names say "pixel position" and not "value". The strings themselves, renderedDistanceText and renderedMaceDamageText, keep their names because they really are rendered text.

I could also have restructured the logic, for example pulling the max-tracking into its own method, or folding the reset and the compare into one Math.max expression. I'm deliberately not doing that. The two-step update has a subtle order: it resets when fallDistance is zero and then compares. Keeping the statements as they are means the rename can be checked mechanically and carries no behavioural risk. It's a naming pass only.

Edge cases matter only for making sure nothing changes. The field is private static, so code outside the class shouldn't reference it directly, though it's worth a quick search in case a mixin or reflection uses the old name. The locals are method-scoped, so every use sits in renderFallDistanceInfo. I need to update each one: the text draw at the distance end, the renderScaledItem call, and the lastBracketX assignments in both the mace and non-mace paths. If I miss one, the build fails rather than misbehaving, which is reassuring. The comments about the 4-block threshold and the 8-pixel half-scale icon stay correct as written.

Nothing else should need touching. The config, the colour helpers getDamageColor and getMaceColor, and the shouldRender conditions for flying and the F1 hidden HUD all stay the same.

For testing, there is probably no automated harness for the HUD. The check is manual. Jump from more than 4 blocks and confirm the "Max:" line holds the peak height during the fall and resets after landing. Confirm the overlay still appears and disappears at the same moments, including while flying. Hold a mace and confirm the damage text, the item icon and the closing bracket are placed exactly as before, with no overlap or gap. If a unit test existed around the max tracking, it should pin down that the value resets only when fall distance is zero and otherwise never decreases.